The withdraw guide on the fast-play video screen has no test. When the home screen is told to show it, the guide is supposed to highlight the cash amount in the top title bar. Tapping that highlighted cash should dismiss the guide and send the user to the withdraw ("my") page. Nothing checks this today, so a regression in the overlay, the tap handling or the page-switch message would go unnoticed. I want a Robolectric test that shows the guide, taps the cash through the real window, and verifies both the page switch and the dismissal.

FastPlayVideoFragmentTest already covers showing the fragment, reading the shown cash, dialogs, and the draw-ad pager. It has helpers such as show, runUntil and shownCash that the word-fragment test imports statically. The guide flow is different because it is driven over EventBus. Posting a MessageEvent with code 1 should make the guide appear, with views iv_guide and rl_desc, somewhere in the activity's decor view. The guide most likely sits in an overlay above the fragment's own hierarchy, so I search the window's decor view rather than fragment.getView(). Because the guide probably appears asynchronously, I wait with runUntil until both ids resolve.

The tap has to be realistic. If I called performClick on the title's left view, I would skip the overlay entirely. The real question is whether a finger landing on the highlighted cash, with the guide covering the screen, gets through to the intended handler. FastPlayVideoWordFragmentTest already has a private tapOnScreen that dispatches ACTION_DOWN and ACTION_UP at the centre of the target's on-screen location through a root view. I move it into this class as a package-visible static helper and import it statically in the word test, deleting the duplicate and its now-unused SystemClock and MotionEvent imports. I target the location of TitleView.getTitleLeftView() from the fragment's title_view_top, which is where the cash is highlighted.

To observe the navigation, I register a small public subscriber class that records the value of every MessageEvent whose messageCode is 2, which is the page-switch request to the home screen. It has to be public with a public @Subscribe method so EventBus can reach it. I unregister it in a finally block so that a failure cannot leak a subscriber into later tests. Collecting a list, rather than just a flag, lets me assert exactly one switch to "key_my_page". That catches a double post, which would be a real bug, as well as a switch to the wrong tab.

The test pins down two outcomes. The listener's pages equal a singleton list of "key_my_page", and after the tap the decor view no longer contains rl_desc, meaning the guide is dismissed. I check rl_desc rather than iv_guide because the description block is the part that should vanish with the overlay.